This file still refers to a fragment manager and error helpers through short, unclear names such as `androidx.fragment.app.w` and `io.sentry.u1.l`. Those names hide what the code does. I want the fragment manager and the illegal-argument failure to use readable, meaningful names, consistent with the surrounding code.

Right now `showAddOrEditUserTagDialog` takes its manager as `androidx.fragment.app.w`, and the mutable-collection mapping fails by calling `io.sentry.u1.l(mutableClass, " is not a mutable collection", "Given class ")`. To understand that call you have to know how the helper puts its arguments together into a message. I'll type the parameter as `androidx.fragment.app.FragmentManager`. Callers elsewhere are moving to `FragmentManager` via `getChildFragmentManager()` too, so that matches. The mask handling on bits 2, 4 and 8 stays as it is.

For the error, I'll call `Errors.illegalArgument` with one string I build myself: "Given class " + mutableClass + " is not a mutable collection". A sibling adapter keeps a two-argument form (class, "Couldn't write "). That doesn't fit here, because this message has text both before and after the class. The `return null` after the call stays. A test should check that an unsupported class raises an illegal-argument error with that exact text.